The label-dispatched load action (PlanLoadCoroutine) cannot be handed to screens or rows that take a plain click callback, such as the new Passage Research sheet's buttons. It should work as a click directly: running the callback runs its load, with no wrapper needed at each call site.

PlanLoadCoroutine already keeps every branch in invokeSuspend, picked by label. It implements ClickAction only in raw form, so it is not a q6.a_2, which is the callback type the screens pass around (onClose.a(), and the q6.a_2 lambdas given to l0.y_2.w). Callers that want to hand it on as a click would each have to wrap it in a q6.a_2 lambda. I would rather the class be a click itself. It adds q6.a_2, and its a() simply returns invokeSuspend(). Adding an interface is better than a new subclass or adapter, because the constructors already store fields per label, and any extra layer could miss one.

I also make ClickAction generic over Object, with an invoke() that goes to invokeSuspend(). That way both entry points behave the same, and neither can drift to a different branch. I still need to check how ClickAction declares invoke, and whether callers relied on the raw type. A test should build a few labels and check that a() and invoke() each do that label's work once, including the error and done states.